The config lookup that RiskActivity uses for risk impact levels is named as if it returns a list of risk impacts, but each call returns one matching entry. Callers ask for "low", "medium" or "high" and read that entry's language text or colour. Because the name reads as plural, the probability, impact and risk-colour code is easy to misread. I want the lookup renamed to a singular name that says it returns one impact item. Every caller should be updated, and the matching, text and colours the screen shows must not change.

In ConfigManager, getRisksImpactsList(String text) builds an Item and walks DataClient's risksImpactsList. It matches an entry when the lowercased English text contains the lowercased argument, or when the Arabic text contains the argument. Its comment says it uses the same substring match as getRiskClassification and never returns null. So it answers "which impact level matches this word", but its name suggests it hands back the whole list. In RiskActivity every use passes "low", "medium" or "high" and then calls getLanguageText() or getColor() on the single result.

The fix is to give the method a singular name that matches what it returns, and to change nothing else. I'm renaming it in place to getRiskImpact rather than adding the new name next to the old one or deprecating the old one. A wrapper would leave two names for one behaviour. This is an internal helper, and the remaining callers can be found and fixed in one pass, so a transition period buys nothing. The loop, the substring test on English and Arabic, and the non-null return all stay as they are. The comment's reference to getRiskClassification still reads correctly after the rename.

In this file the calls sit in four places, and all four move to the new name. The first is initRiskProbability, which fills the probability spinner with the low, medium and high labels in that order. The populate and collect code depends on that order, so the order must not change. The second is the collecting code, which maps the chosen probability label back to a number. The third is handleImpactValue, which picks the highest of the cost, time and scope impacts and writes it into editTextImpact, treating anything unmatched as low. The fourth is the method that returns the risk colour. It returns close for closed statuses, checking for "close" or the Arabic "مغلق". Otherwise it combines the probability and impact labels with the low, medium and high colours. Every one of these call sites keeps passing the same literal and reading the same field, so labels, colours and comparisons stay the same.

Other classes may also call getRisksImpactsList. I need to search the whole project for the old name before I finish, and the build will fail on any call site I miss. That compile failure is the main reason a plain rename is acceptable here.

I'm not touching the existing quirks. The substring matching means any entry whose English text contains "low", "medium" or "high" can match, and the loop decides which one wins when several do. The repeated lookups in each method could be cached in locals or fields, but that would be a behaviour-neutral refactor mixed into a rename. I'll leave it for a separate change so this one stays easy to review.

A test should confirm that the rename does not change behaviour. With a known impact list loaded, getRiskImpact("low"), ("medium") and ("high") should return the same language text and colour as the old method did for those inputs. A word that matches nothing should still give a non-null Item. In RiskActivity, the probability spinner should still list low, medium and high at positions 1, 2 and 3. handleImpactValue should still pick high over medium over low. The colour method should still return the same colour for each pairing of probability and impact.